The V2X background service no longer builds against the locator, sensor and socket classes it uses, because several of their fields and members now go by different names. Also, binding to the service gives the caller nothing useful: the binder exposes no way to reach the running service, so the module cannot keep a handle to it after start(). I want the service to compile and behave as before: the custom-GPS setting still skips the location manager, stopping still tears down the orientation sensor and the socket link, and a bound client can reach the live service instance.

Right now the service reaches deep into its collaborators through public fields. It connects and disconnects the local OBU socket through the singleton holder on WsServerManager. On teardown it pulls the orientation sensor apart by hand: it clears the handler's callbacks, removes the lane listener from the sensor helper's listener list, unregisters the helper's sensor callback from the SensorManager, and flips a flag to end the worker loop. On start in cloud mode it checks a Config flag to skip GPS when the user supplies their own fixes. Otherwise it wires a LocationHelper, optionally prompts the user to turn GPS on, and requests updates with a provider and interval taken from Config. Many of those names have moved underneath it, so the file fails to compile.

The cause is renames in the other classes, not a change in behaviour. The holder on WsServerManager is now SingletonHolder. LaneLocator's sensorHelper is now an OrientationSensor whose listener list sits behind listenerRegistry, and whose sensor callback is sensorHandler. The lane listener is laneListener. The stop flag is running, and LaneLocator's loop only continues while running is false, so stopping means setting it to true. That reads oddly, but it is what the loop's own comment describes. Config now exposes provider and minIntervalMs, and V2xProcessor already uses minIntervalMs for its send timer. The custom-GPS check maps to Config.retryEnabled. That name is unclear for what it does. I'll still need to confirm that V2XConfig.setUseCustomGps writes that field and no other. LocationHelper's prompt flag is now initialized.

I am choosing to update the references in place rather than add stop() or unregister methods on LaneLocator and OrientationSensor. That would be cleaner, but it touches more classes than this fix needs. The teardown order stays as it is: remove callbacks, drop the listener, unregister from the SensorManager, then end the loop. The null check on orientationSensor and on its context reference also stays. The self-assignment of the prompt flag on LocationHelper is a no-op. I'll carry it over under the new name and not take on cleaning it up here.

The other need is the binder. ServiceBinder is empty today, so onServiceConnected can't hand the module anything. The module test waits for a V2xServices value in the module's v2xBinder field. That means the binder should return the outer service instance, and the module probably unwraps it in its connection callback. Returning V2xServices.this from the inner class is the usual bound-service pattern. It also avoids a static instance field that could outlive onDestroy.

Edge cases are mostly around teardown and the GPS branch. If stop runs before the orientation sensor exists, or after its context is gone, the guard must still skip it. With custom GPS on, nothing should be registered with the LocationManager. With GPS off, the prompt should still depend on the helper's flag. The SecurityException path around requestLocationUpdates stays as it is. I also need to check that nothing else in the project still uses WsServerManager.Holder or the old Config names.

A test should cover four things. A fix simulated on the LocationManager should come back from getCurGpsInfo with the right lat, lon and speed. The custom-GPS setting should leave the LocationManager with no update listeners. Calling start before init should bind nothing. After start, the module should hold the real V2xServices from the binder. A stop test should confirm the orientation listener is unregistered from the SensorManager and the worker loop exits.